Several test classes (ArticleTest, IndexHomeTest, CardTabTest) each build their own anonymous ProxySelector that sends every request to a proxy on a closed local port, so they can simulate a dead network. The copies have drifted: only one records when a connection fails. I want one shared way for tests to go offline and restore the previous selector.

Right now each offline test saves ProxySelector.getDefault() and installs an anonymous selector whose select returns an HTTP proxy at 127.0.0.1 port 1. It restores the saved selector in a finally block. CardTabTest's pull-to-refresh test also sets refused[0] in connectFailed, so it can wait until a request has really failed. The others leave connectFailed empty. That is the same dozen lines plus six imports in every file. Since all these tests extend AppTestBase, I'll put a static helper there. It swaps the selector in and returns the old one, so each caller keeps its try/finally restore unchanged.

The helper always takes a boolean[] and sets refused[0] in connectFailed. Tests that don't care pass new boolean[1]. I'd rather have one form than an overload with a second, flag-free selector. The import cleanup then moves into AppTestBase. Each test file drops IOException, InetSocketAddress, Proxy, SocketAddress, URI and Collections, and keeps ProxySelector and List. The List import probably has other uses in those files. This is only a refactor, so the existing tests should pass unchanged: toasts on dead networks, cached articles, the refused flag.